The sales device screen has no way to get the enrolment repository it needs. It must enrol the phone, send and verify the OTP, and commit or update the device. It should be able to obtain that repository the same way other self-building screens get theirs.

RepositoryProvider hands out fresh repositories to screens that build their own view models. Today it offers getOffersRepository, built on RetrofitFactory.createPromoterRetrofit(true). Nothing gives out the repository behind the salesdevice/enroll calls. The new SalesDeviceViewModel takes an EnrollDeviceRepository in its constructor, so whatever builds it, probably ViewModelFactory2, has no source for one. I'll add a static getter that wraps an ISalesDeviceRetrofit in EnrollDeviceRepositoryImpl. Like the existing getters, it returns a new instance on each call and does not cache.

The version flag is the detail to get right. Offers use createPromoterRetrofit(true), which per the Kotlin helper's comment means the v2 base URL. The sales device endpoints live on the v1 base URL, so I'll pass false. Copying the offers line would send enrolment to the wrong version. A test should check that the getter returns an EnrollDeviceRepositoryImpl and that its requests go to the v1 base path.